The CommandCallback method names don't match what they report. onTimeout fires when the unit disconnects, onFailure when init completes, onIdle when the handshake finishes, onClose when init fails. Rename them so each name says what happened, and update every caller and implementer.

Right now BleGattCallback calls mgr.callback.onTimeout() in three places. The first is on its disconnect-and-reset path. The second is when service discovery returns a nonzero status. The third is when the X characteristic is still missing after repeated discovery. In each case the code sets up a reconnect and then runs resetState and disconnect. The interface's own doc comment says onTimeout means "the unit disconnected," and BaseSoundActivity treats it as a disconnect by sending the user back to the connect page. The name hides that meaning, and a reader could easily wire real timeout handling to it.

I'm renaming onTimeout to onDisconnected here and leaving the rest of each path as it is, so the pendingFlag, resetState and disconnect calls stay where they are. The other methods get renamed across the interface too: onIdle, onFailure, onClose, onStatus and onList. That means updating the BackgroundTask and TaskRunnable callers, plus every implementer: HomeActivity, BaseSoundActivity and its SoundDownloadActivity overrides (including the super calls), and XPowerControlService. Other implementers probably exist and still need a look. Since this is purely a rename, the compiler should flag any override I miss. A test should confirm that a failed service discovery still calls onDisconnected exactly once, with pendingFlag already set.